The goal chart and table misbehave in three ways. When an entry has a zero value, or the length unit preference is neither centimetres nor inches, no point is plotted but its date is still recorded. The date labels then drift out of line with the points, and the visible X range is sized by the wrong count. Deleting an entry whose local pinned copy is missing leaves the confirm dialog stuck, with no success message and no reload. Users who choose stones see "lbs" on the weight axis. Dates should match plotted points one to one, deletion should always finish, and stones should be labelled correctly.

In the data-collection loop, each measurement branch checks the value. Weight, body fat, ankle and the rest each add to mDataToAdd only when the value is non-zero, and for lengths only when SharedPrefs.getHeightPrefs returns 0 or 1. But every branch then calls mDates.add unconditionally inside the ifNotNull block. A zero reading or an unexpected unit preference therefore leaves mDates one longer than mDataToAdd. From that point on, every later label sits against the wrong point. setupChart also calls setVisibleXRangeMaximum with mDates.size, and the existing comment admits that this is the count of dates rather than the count of plotted points.

Dates should be recorded only when a point has just been recorded. I could restructure each branch so the date is added next to each mDataToAdd.add call. That would mean touching several nested when arms per branch across twelve cases, which is easy to get wrong. Instead I guard each existing mDates.add with a check that mDates.size is smaller than mDataToAdd.size. Each iteration adds at most one point. If both lists start in step, the guard adds a date exactly when that iteration added a point, so the two stay equal in length. I still need to confirm that both lists are cleared together before the loop, because the guard relies on that. With the lists aligned, the visible-range call becomes correct as it stands, so I only drop the misleading comment there. I also update the ankle comment to say that an unrecognised preference adds no point and records no date.

For deletion, the code fetches parseItem from the pin with getItemUsingObjectIDFromPin. It then calls parseItem?.saveInBackground, and everything that turns the dialog into a success state and swaps to a fresh FragmentGoal lives inside the SaveCallback. When the pinned object is null, the safe call skips everything and the user is left on the confirm dialog. I move the dialog update and fragment swap into a private helper taking the context. The save callback calls the helper, and when parseItem is null I call it directly through activity?.runOnUiThread. I could call it straight away without runOnUiThread, since this probably already runs on the main thread from a click. Wrapping it costs nothing, though, and guarantees the dialog and fragment transaction run on the UI thread. If activity is null the null path does nothing, which probably only happens when the fragment has already been detached.

The weight axis formatter has three branches on getWeightPrefs. Branch 2, which I take to be stones, reuses R.string.measurement_lbs. It should use R.string.measurement_st. I need to check that this string resource exists, since no resource file changes with this work.

There are a few edge cases. Entries whose field is null skip the whole ifNotNull block, so they add neither a point nor a date, as before. A series made entirely of zeros ends with both lists empty, and the existing mDataToAdd.size > 0 check still skips chart setup. The success text still says food_removed, which I leave as it is.

Tests should pin down several things. For data mixing zero and non-zero values, mDates and mDataToAdd must end with equal size, and each date must belong to its point. A length preference outside 0 and 1 must yield no points and no dates. Deleting with no pinned object must still show the success dialog and request the fragment swap. Weight preference 2 must label the axis with the stones string.